Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until background work finishes. The loops repeat the same code with different limits, some 500 iterations and one 3000. The tests should wait for background work in one consistent way, with one time limit, so that slow work does not fail them early.

Right now the OCR test's `recognized` helper loops up to 3000 times. Each pass sleeps 10 ms and idles the main looper, and it stops once `etMsg` has text or a toast has appeared. The version check, the SMS phone list and the crop save each have an almost identical loop capped at 500. That is a copy-paste pattern with uneven patience. The 500-pass loops give up after about 5 s while OCR gets about 30 s, and nothing documents why. I want one shared wait in `Views`, which the tests already use as a helper, that takes a `BooleanSupplier` and runs the same sleep-and-idle loop up to 3000 times.

A `BooleanSupplier` keeps the condition at each call site while the looper handling lives in one place. In the OCR file that also means the `Looper` import is no longer needed. Like the old loops, the shared wait returns quietly when it times out instead of throwing. Callers still fail later on their own assertions or on a null dereference. Each call site still needs a look to confirm its condition is the exact negation of the old loop guard. For OCR that is "field has text or a toast exists".